The sales report screen ("Продажи") is hard to read and maintain. It relies on short, unclear helper names for its base activity, HTTP client, request building, callbacks, view inflation, locale switching, preferences and toolbar setup. Nobody can tell at a glance what it does, and it does not line up with the standard AndroidX and OkHttp APIs the rest of the app is moving to. I want this activity written against those standard, well-named APIs with the same behaviour. That means the same POST of JSON to the server, the same locale and settings handling, the same toolbar with a back arrow, and the same list.

Right now ReportProdajaActivity extends a class called h.d_2 and does almost everything through helpers whose names say nothing. In `run`, a builder of type nu.x_2.a_2 goes into y0_2.h along with an array of two nu.j_2 constants, and that produces a client. Then androidx.fragment.app.n_2.c is called with the URL, the literal "POST", a body from d0_2.a_2.a(json, JSON_MEDIA_TYPE) and the client. A callback object is passed to `.u(...)`. Its methods `a` and `b` receive a response and an IOException, and the body text comes from `response.J.k()`. The media type itself comes from nu.v_2.a_2.b. In onCreate, the locale comes from dv.i_2.a, preferences from b6.a_2.a, and the toolbar is wired through H, F().m(true) and F().n(). The adapter inflates rows through com.google.android.material.datepicker.y_2.a, and the list gets as.f_2.f(3, recyclerView) plus a LinearLayoutManager built with no arguments.

The need is readability and alignment with real library APIs. The call shapes make the mapping clear enough. The base class is the AppCompat activity. The client is OkHttp with a restricted connection-spec list, and I read the two nu.j_2 constants as MODERN_TLS and CLEARTEXT. The request is a POST with a JSON RequestBody sent through newCall/enqueue. The callback's `b` is onFailure and `a` is onResponse, and `response.J.k()` reads the body as a string. H, F().m(true) and F().n() line up with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The row inflation is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). For locale and preferences I'll call LocaleHelper.setLocale and PrefsProvider.get, which the sibling report screens are switching to as well. as.f_2.f(3, recyclerView) is probably setHasFixedSize(true), and I'll use that. LinearLayoutManager needs a Context, so it becomes LinearLayoutManager(this).

I'll spell the calls out directly in the activity rather than introduce a small shared network helper, even though all the report screens build the same client. The sibling activities are being converted the same way, each keeping its own JSON_MEDIA_TYPE and client setup. A helper would be a second, separate step, and mixing it in now would make behaviour changes harder to spot.

The behaviour has to stay put, so I'm watching a few edge cases. onFailure still just cancels the call. onResponse still parses the body into jsonObject, pulls "resp_det" into detailArray and posts a Message to the handler, since enqueue calls back off the main thread. `response.body()` is nullable in OkHttp's API, so `body().string()` could throw if a body is ever missing. The old code made the same unguarded read, and I'm keeping the logic identical here, but it is worth a later look. attachBaseContext must still read "mylng" with a default of "en" and wrap the base context before calling super, because onCreate also relies on myLanguage.

Beyond this file, the other report activities need the same treatment so that they compile against the same imports. That includes the dividends and extra income/expense screens and any further ones. Where they subclass RecyclerView's holder and adapter through unclear names, those should become RecyclerView.ViewHolder and RecyclerView.Adapter. I also need to confirm that the locale and prefs packages expose setLocale(Context, String) and get(Context) with those exact signatures, and that the OkHttp version on the classpath has RequestBody.create(String, MediaType) and MediaType.get.

For testing, the first gate is that the activity compiles and launches. After that, a test with a mock web server should check four things: the request is a POST to the given URL, its content type is "application/json; charset=utf-8", the body is the exact JSON passed in, and a "resp_det" array in the response reaches the handler. Instrumented checks should confirm that the toolbar shows the up arrow and that the title reads "Продажи". They should also confirm that the RecyclerView ends up with a LinearLayoutManager and the adapter, and that the stored language setting takes effect on the screen.